In the cancel-guild log screen, when loading another page of the time log fails, either because the server refuses it or the request errors, a toast appears but the list's load-more footer never resolves, and that page may be skipped. A failed page should be retryable.

Right now both failure paths of the request callback only show a toast: the server-message branch shows msg, and onError shows the exception's message. Nothing tells adapterTimeLog that loading failed, so the footer probably stays in its loading state with no way to retry. The activity's page field is probably advanced before the request is sent, so the next load-more would ask for the following page and the refused one would never arrive. I want the same handling in both failure paths. I set CancelGuildLogActivity.this.page back to one less than the requested page, which I qualify because the enclosing method's page parameter shadows the field. I then call loadMoreFail so the adapter offers a retry.

Clamping with Math.max(1, page-1) keeps a failed first page from pushing the counter to zero. I still need to check how page is incremented on load-more, so that the retry really asks for the same page again. A test should fail a request for a later page, check that the field is one less than that page and that the footer shows the failed state, then confirm the retry asks for the refused page. For a failed first page, the field should stay at 1.